In the player service, a few local variables have names that make the code harder to follow. In the SET_EQUALIZER intent handler and in applyEqualizer, a local called `equalizer` holds a JSON settings string, which reads like an audio effect object. In the notification builder, `playButton` holds a drawable resource ID. Rename these locals so they say what they hold. Behavior must stay exactly the same; this is a readability cleanup.

Two places use a local named `equalizer`: the SET_EQUALIZER branch of the intent handling, which reads the string extra and stores it into `currentAudiobook?.equalizer`, and `applyEqualizer`, which pulls `currentAudiobook?.equalizer ?: ""`, returns early when it is empty, and otherwise parses it with `JSONObject`. In both spots the value is a serialized settings string, not an Android equalizer instance. Sharing a name with the `equalizer` property and with the audio concept invites confusion, especially in `applyEqualizer` near the mediaPlayer code. I'll call it `equalizerSettings` in both places for consistency. The notification code's `playButton` is really an Int drawable ID chosen by `mediaPlayer?.isPlaying`, so `playButtonIcon` fits better.

These are purely local renames. The property `currentAudiobook?.equalizer`, the intent action and extra-key strings, the null-or-empty and empty checks, and the drawable choice all stay the same. I have to update every use inside each scope: the null check, the assignment, and the `JSONObject` constructor argument for the equalizer string, and the `addAction` argument for the icon. The compiler will catch any I miss. No other files reference these locals. There is no new behavior to test. Existing behavior such as an empty extra being ignored and the play/pause icon following playback state should still pass unchanged.